Several UI test classes, covering live TV, movie and series lists, search and continue watching, each carry their own loop that reads the names out of a stream list model. These loops differ slightly, and some assume the list already has an adapter. We want one shared way for tests to get a list's row names in order, so that the assertions stay consistent and short.

Today LiveTvTest has a static names helper that walks adapter.items and takes a category's or a stream's name. MovieSeriesListsTest keeps a separate categories helper plus an inline loop for streams. SearchTest and ContinueWatchingTest build comma-joined strings by going through getCount and getItem, casting each item to IBaseStream. Only the ContinueWatching loop guards against a null adapter. The logic is the same everywhere, so I'll put one names(StreamListModel) in the shared Env helper, next to await and unlock. It returns a List<String> that callers can compare with Arrays.asList or join themselves.

It reads list.items directly, like the LiveTvTest version, and picks getName from SortedCategory or from IBaseStream depending on the item type. A null list yields an empty list, so await conditions in ContinueWatchingTest can poll before the adapter exists without a null check. Every call site then switches to Env.names and drops the imports it no longer needs. The existing assertions on category order and stream names already pin the behaviour down. The ContinueWatching wait is what exercises the null case.